Incoming frames are handled by code that talks to a second, older protocol object with its own pending list, send window, control-frame parser, checksum helper and receive buffer. The sending side in the session uses the newer link protocol. Acknowledgements, resynchronisation and retransmission bookkeeping can therefore drift between what is sent and what is received. When the watch starts a new session, the message already on the wire may not be sent again. Incoming frames should act on the same protocol state the sender uses, so that a resync keeps undelivered messages and sends them again.

The kind-4 branch of `DispatchTask` handles one received frame. Today it reads `session.eventLog` and unboxes `session.clock.get()`. It then works on a `baos.message.LinkProtocol`. That object carries a `pending` ring of `PendingMessage`, a `SendWindow` with `acknowledged`, `nextToSend` and `lastActivityAt`, plus `helloRetries`, `queuedEvents` and `acknowledgedSeq`. A receive buffer with `data`/`size` sits alongside them. Control frames go through `ControlCodec.parseControl`, and long messages are checked with `ControlCodec.checksum(INSTANCE, message, 0, 14)`. Meanwhile `LinkSession` builds and tracks outgoing messages on `link.LinkProtocol` with `OutgoingMessage`. So the receive path updates bookkeeping the sender never reads. That split is the root problem: an ack, a zero-seq rewind or a session reset on the receive side does not touch `protocol.current`.

I want the receive path to use `link.LinkProtocol` directly. That means the protocol class also has to own the receive-side state the dispatcher touches: both stale-sequence rings, the receive buffer, the last frame and its time, `lastHandshakeSeq`, `sessionSeq`, `epoch`, `peerLostAt`, `gapStartedAt` and `lastAckAt`. In the dispatcher the renames follow the newer model. `helloRetries` becomes `helloCount`, `queuedEvents` becomes `controlQueue`, and `acknowledgedSeq` becomes `ackedSeq`. The send window becomes `current` with `acked`, `sent` and `lastSentAt`. The receive buffer exposes `buffer` and `position`. The logger is `session.log`, and the clock is called with `invoke()` so no `Number` cast is needed. Control frames are parsed with `AnnouncementParser.findFaceFile`, which returns an `Announcement`. Its `salt` serves as the sequence and its `kind` ordinal picks the branch. The field names are unclear, so I'll keep a comment-level eye on them. Checksums come from `Checksum.of(message)`. Whether that computes exactly what `ControlCodec.checksum(..., 0, 14)` did still needs a look before I trust it against the 131-byte-and-up signed messages.

The obvious alternative is to keep the old protocol object and mirror its changes into the new one. I reject that. Two copies of session state are exactly what lets a resync lose the message on the wire.

The subtle part is `pending`. In the new class it is a getter that builds a fresh `RingBuffer` of capacity `maxFrames + 1`. It holds `current`'s queued entry first, then the queue. The dispatcher only peeks, checks `isEmpty`, iterates, and reassigns `message.epoch`. That works because the ring holds the same `Queued` objects, so the epoch writes land on the real entries. For that to hold, `Queued` needs a mutable `epoch`, and `OutgoingMessage` must keep a reference to its `Queued` instead of just the id. `id` then becomes derived. `LinkSession` and the existing tests must pass the queued entry when constructing `OutgoingMessage`. Any future code that tries to remove from `pending` would silently do nothing, and that is worth remembering.

The framing logic itself stays the same. A buffer under 4 bytes waits for more data. A length outside 5..10240 (unsigned) rejects the frame and clears everything buffered. A checksum mismatch consumes just that message. Growth doubles from the buffer's initial 64. The ack heuristic still skips an ack when the lag is at most 5 and the last ack was under 1000 ms ago. Two small helpers back this: a big-endian `ByteReader.readInt` and a capacity-bounded `RingBuffer` that drops the oldest entry when full.

For tests, the key behaviour is a new session from the watch. With the link open, `sessionSeq` 7 and one message on the wire, `resetSession` should do five things. It bumps `epoch` to 1 and clears `current`. It still reports that message in `pending`, and it records seq 7 as stale. The first event it emits should be `Resynchronising`. Existing `OutgoingMessage.seqAt` wraparound expectations must still hold with the new constructor.